Nothing currently checks that switching a scanning beacon receiver into foreground-service mode actually posts the SDK's notification, or that switching it off takes the service out of the foreground. A regression there would be silent and would break user-visible behaviour, so a test should cover both transitions.

The existing tests in BeaconScanningTest start scanning through BeaconReceiver and wait on service::isScanning. None of them exercises setForeGroundService. I want to cover the full on/off cycle while scanning is running. The service is probably told to go foreground through a started-service intent rather than by a direct call. So I drain Robolectric's started-service queue, keep the last intent, and feed it to service.onStartCommand myself, because Robolectric does not deliver it on its own. Earlier starts from startScanning may also be sitting in that queue, which is why I take the newest one rather than the first.

After the start command, the test should assert that the last foreground notification's title equals the SDK resource str_channel_notification_title. That ties the check to the channel text and not to whatever notification happens to be posted. It should also assert that getForeGroundService reports true. Turning the mode off must return true and leave the shadow service with isForegroundStopped set. No production code needs to change for this test.